The home screen fragments each use a different helper to resolve the same kind of stored strings: some call `StringDecryptor.decrypt`, others `StringCodec.decode` or `StringHelper.decode`. The helpers do the same job under three names, so the code is harder to read, review and maintain. All home fragments should resolve these strings through one shared helper with one call style. Event names, parameter keys and recommend filtering must behave exactly as before.

In this fragment, `HomeSimpleFragment` imports `StringDecryptor` and calls `decrypt` with two arguments in three places. The first is the static `noActionType` field. The second is the event name and the two pair keys logged in `onBusinessClick` before `PhotoStyleListActivity.open`. The third is the recommend loop, which skips an entry when `vipType != 0` and the resolved string equals `recommend.getActionType()`. Sibling fragments such as `HomeAgeTunnelFragment` and `HomeRecommendFragment` reach the same result through different helper classes. There is no single place to change or check this behaviour. I am moving every caller onto one shared helper that has a two-argument `decrypt` method. That keeps each call site a plain rename with the arguments left untouched. I am not adding a wrapper around the three old classes, because that would keep the split alive.

The main risk is behavioural. The shared helper must return the same value as each old helper for the same inputs. This matters most for the event names and keys sent through `EventTracker` and for the action-type comparison that decides which recommends a VIP user sees. `noActionType` is set at class load, so if the helper throws there, the fragment fails before any view exists. After every fragment is moved over, I still need to search the project for leftover references before removing the old helpers. A test should check three things: the logged event name and keys are the same as before, recommends whose action type matches are still skipped only when `vipType` is non-zero, and `noActionType` resolves to the same value.